The composable lambda classes implement an unclear two-argument interface and return an unclear singleton, `functions2.p` and `yb.b0_2.a` here and `nc.p` elsewhere. They should use Kotlin's standard `Function2` and `Unit`. That way Compose and other Kotlin callers that expect those types accept them, and readers can see what the contract is.

AcceptTermsIconLambda currently implements `functions2.p` and returns `b0_2.a` from `invoke(Object, Object)`. It casts the first argument to a Composer, draws the rounded check icon with the theme's icon tint, and calls `skipToGroupEnd` when it can skip. Other composable bodies in the project implement `nc.p` instead, so the same role is spread over interfaces with unclear names. Compose and Kotlin code that hands these objects around probably expects `kotlin.jvm.functions.Function2` and a `kotlin.Unit` result. The clean fix is to swap the imports to `Function2` and `Unit` and return `Unit.INSTANCE`. The drawing and skip logic stay as they are.

A local adapter interface would keep the confusion in place, so I'm not adding one. The same swap has to go through every sibling class that uses `nc.p` and `yb.b0_2.a`. Once nothing depends on the old interfaces, they can probably be removed, but every remaining user still needs checking first. A test should check that the class is a `Function2` and that `invoke` returns `Unit.INSTANCE` on both the draw path and the skip path.